On the password reset screen, the app checks the SMS verification code on the device. It does this by comparing what the user types against a code that the send-code response hands back. The app should not depend on the server sending that code to the client. Reset should only require that a code was actually sent, and the back-press confirmation should keep working as it does now.

Right now `ResetFragment` keeps the `vcode` from the `MyApi.VerifyCode` response in a `verifyCode` field. The next-step handler rejects input with `error_verification_tipss` unless the typed code equals that stored value. `onBackPressed` also uses the field being non-null as its signal that a code is in flight, and shows the "验证码下发过程中稍有延迟" confirm dialog. So the field does two jobs: it is the client-side comparison value and it is the "a code was requested successfully" marker. The goal is to stop relying on the server returning the code, so I'm replacing the string with a `codeSent` boolean. It gets set when `isSuccess()` is true, right before `startCountdown(60)`.

Validation then becomes "a code was sent and the field is non-empty". The code itself is still passed along in the reset request further down. I should confirm that the server rejects a wrong code there and that the failure path shows a usable message, since mismatches will now surface from that call. The back-press behavior stays the same, keyed on `codeSent`. A test should check three things: that submitting before any successful send shows `error_verification_tipss`, that any non-empty code proceeds after a successful send, and that the back dialog appears only after a successful send.